The runnables and listener behind comment removal on the shop detail page all call their back-reference `parent`. This yields chains like `parent.parent.clickListener` that hide which object is meant. The fields should be named for what they hold so the removal flow can be read and maintained. Behaviour must not change.

`RemoveFailureRunnable` keeps a `RemoveItemRunnable` in a field called `parent`. It reaches through `parent.clickListener.adapter.detailPage` to show `result.message`. `RemoveAnimationRunnable` also names its `RemoveItemRunnable` `parent`. `RemoveAnimationListener` names its `RemoveAnimationRunnable` `parent`. That makes `onAnimationEnd` read `parent.parent.clickListener...`, and you cannot tell which level is which without checking types. I'll rename by role: `removeRunnable` for the `RemoveItemRunnable` references and `animationRunnable` for the listener's reference. I'll rename the constructor parameters too so they match.

This is a pure rename, so the logic should stay the same. Removal still goes by object, showing the message is unchanged, and the empty-list handling is untouched. `RemoveAnimationRunnable`'s field is package-visible and the listener reads it. Any other class in the package that reads `parent` on these types needs a look so it gets updated. There is nothing new for a test to pin down. A successful build plus the existing removal behaviour confirms it.